Converting dp to pixels is written in several ways across the app: `getDp(120)`, `getDp(14.0f)` and `8f.getDp`. That makes layout code harder to read and keep consistent. We want one idiomatic Kotlin form, `120.dp` and `8f.dp`, used at every call site, including the video pager binders. Margins and corner radii must keep exactly the same pixel values on screen.

Today this binder imports `getDp` and calls `getDp(120)` in two places. Both set the bottom margin of `portraitPanel.centerStartBtn` after moving `playerViewContainer` up by `VIDEO_MOVE_DISTANCE`. The sibling binders and several dialogs do the same, and `PiaogenDialog` already uses a property-style `8f.getDp`, so two styles coexist. I want a single extension-property form: `120.dp` for Int and `16f.dp` for Float.

The return type has to match the old call at each site. `bottomMargin` takes an Int, so the Int form must still give an Int. Corner radii take a Float, so the Float form must still give a Float. The conversion itself, density and rounding, must not drift.

`AIChatMasterMsgBinder` calls `.toFloat()` on the Float result. I'll keep that rather than widen the change.

`VIDEO_MOVE_DISTANCE` here comes from `FillPagerSingleBinder`'s companion, where it becomes `60.dp` and is still evaluated once at class load. So its density-at-load behaviour stays the same.

Every file importing `getDp` must switch its import together. Whether the old helper can be deleted still needs a look across the project.

A test should check that `120.dp` and `8f.dp` give the same pixel values the old helper did at a few densities. It should also check that the Int and Float results keep their types.